When the system ends the app while a nutrition entry is open in the food history screen, coming back does not behave reliably. The open entry should come back once, still usable, and survive even if the app is ended and restored a second time before the user finishes. Saving it must store exactly one entry and close the entry for good, with no leftover copy reappearing. Otherwise users can lose what they typed, save duplicates, or face a dialog that keeps returning. This matters because low-memory kills happen often on real phones.

The food history activity opens its edit dialog, an EditSportFoodFragmentDialog, from the add menu item. When the activity is recreated from saved state, the support fragment manager brings dialog fragments back by itself. I suspect the present code does not manage this cleanly: the restored dialog may lose the callback it needs to save, or a second copy may stay behind after a save. I still need to confirm which it is in the activity and the dialog before I change anything.

This dialog should not be handled like the remove, go-pro and account-choice dialogs on other screens. Those only hold a callback into their host. Once that link is gone their buttons have nothing to call, so they should not come back after the app is ended. The food entry is different. It holds what the user typed and the dialog can save it on its own. So the right outcome here is to restore it, reconnect it to the new activity and the database, and make sure only one instance exists.

The hard case is two restores in a row. The entry must stay open through a first recreation and then a second save of state, and whatever the dialog keeps in its arguments or saved state has to survive both passes. After the final restore, pressing the positive action must write exactly one row and dismiss the dialog. Nothing should re-show it, and no stale copy should be left in the fragment manager. Other dialogs in the app may need the same kind of review, which probably accounts for the related tests on other screens.

The test starts from a fresh database. It opens the add dialog, saves state, restores, saves again and destroys, then restores a second time. It finds the EditSportFoodFragmentDialog among the fragments, sets the first measure wheel to 300 and presses the dialog. It then asserts that getAllSportFoodValues has size 1 and that no DialogFragment remains. If the dialog is not restored at all, the lookup leaves it null and the test fails, which is what I want it to catch.